The order module resolves its default display strings through a utility helper whose name gives no hint of its job. Nobody can tell from the call that it just loads a string resource. The model name, invoice button and wall-box service defaults in the goods detail object should read as plain string-resource lookups. What the user sees must not change.

Today `OrderGoodsDetail` fills `modelDisplayName`, `invoiceBtnText` and `wallboxServiceText` by passing a resource id to `h_2.cliint`. Each of these runs once, when the object is built, so the locale at that moment fixes the text, as the class comment says. Each setter stores the value and then calls `notifyChange()`. The unclear helper names are the only problem. The same helper also appears in the finance list, the OTD adapters and the order-detail extension functions. The calls that sit next to it in those files (`clido`, `clicatch`, `clivolatile_2.cliif`) should move together, so nothing is left half-renamed.

I'm switching each call to `StringUtils.getString(id)` from the same utilcode package instead of wrapping the helper in a local extension. That is the library's own documented entry point, and it needs no extra indirection. The initializers and setters otherwise stay as they are. I still need to check that `getString` uses the same application context and locale as the old helper. A test should build `OrderGoodsDetail` and check that each default equals the matching string resource under the active locale. It should also check that assigning a new value still triggers `notifyChange`.